The view binding class for the order detail screen keeps the write-card button in a field named with an opaque number, view2131297516. The name says nothing about which view it holds, so the bind and unbind code is hard to read and review. It should carry a descriptive name that says what it is.

Today OrderDetailActivity_ViewBinding stores the write-card button in the field view2131297516. It assigns that field when it binds R.id.write_card_btn and attaches a DebouncingOnClickListener that calls onWriteCardClick. In unbind it clears the listener and nulls the field, so the anonymous listener stops holding the activity. The stored reference is needed because unbind clears the listener after target.writeCardBtn has already been set to null. The numeric name is unclear and invites mix-ups. OrderOptionActivity_ViewBinding has the same problem with its sure and restore buttons, so both files get the same treatment.

I'll rename the field to writeCardBtnView, which matches the writeCardBtn field on the target. The rename covers the declaration, the assignment in the constructor and both uses in unbind. It is purely a rename: the resource lookup, the debouncing listener and the unbind order, with super.unbind() still last, all stay as they are. The field is private, so nothing outside the class should break, though I'll still check the project for any other references. A test should bind, call unbind, and confirm the button's click listener is cleared.